The application class talks to the crash-reporting and Facebook interstitial SDKs through single-letter names like `c.a`, `com.a.a.a_2`, `facebookAd.a`, `b()` and `c()`. Nobody can tell from reading it what is set up at startup, which ad event marks the ad as shown, or what clears that flag. `MainActivity` now holds its interstitial through its readable type. This class should call the same SDKs by their readable public names so the startup and ad-display logic is clear. Its behaviour must stay exactly as it is.

Today `onCreate` builds `mainHandler` on the main looper and then calls `c.a(this, new com.a.a.a_2())`. That is crash reporting being started, but the name says nothing. Later, inside the posted runnable, the code calls `activity.prepareAd()` and then attaches a listener to `facebookAd` through `a(...)` with an anonymous `com.facebook.ads.a_2`. Its `a(b ad)` checks `facebookAd.b()`, calls `facebookAd.c()` and sets `ApplicationPlayer.adShown = true`. Its `d(b ad)` resets `adShown` to false. `MainActivity` now declares `facebookAd` as `InterstitialAd` and uses `loadAd()`. The calls here therefore have to use the matching names or they will not line up with the field's type.

I'll start crash reporting with `Fabric.with(this, new Crashlytics())` and keep it at the same spot, before the screen-size code that depends on `appContext`. For the ad, I'll use `setAdListener` with an `AbstractAdListener`. Implementing the full listener interface would force me to write empty bodies for callbacks this code never cared about. The abstract base lets me override only `onAdLoaded` and `onInterstitialDismissed`, which map one-to-one onto the two methods overridden today. The rule stays the same: show only when `isAdLoaded()` is true, and set `adShown` only after `show()` has been called. The super calls stay too. The imports change to `Ad`, `AbstractAdListener`, `Crashlytics` and `Fabric`, and the opaque ones go.

A test should pin down three things. First, `adShown` becomes true only when the load callback sees a loaded ad. Second, dismissing the interstitial sets it back to false. Third, crash reporting is initialised before the screen-size lookup, in the same order as now. Other callbacks, such as load errors, probably still leave `adShown` untouched. That needs a check rather than an assumption.